The mapper code that turns DTOs into persistent objects throws SASDecisionDataServiceException with bare integer error codes. It uses 9 when an entity's vocabulary cannot be found, and 29 for the lookup upload validation failures: missing key, over-long key or value, and duplicate key. The DTO mapper has the same bare 9 for a missing vocabulary. Nobody reading these throws can tell what a code means, and any drift between places that should share a code goes unnoticed. These throws should use the exception's named codes instead, and callers should see exactly the same behaviour and codes as today.

In POMapper, the entity mapping looks up the vocabulary with vocabService.findBySk(entityDTO.getVocabSk()). If it gets null, it throws with the "Vocabulary.DeleteError.Message.Simple.txt" key and the literal 9. In the lookup upload loop there are four throws, each with a message key, an argument array, and the literal 29. They cover a null or whitespace-only key, a key longer than 256 characters, a non-null value longer than 512, and a key already in the keys collection. DTOMapper's vocabulary path also throws with a literal 9. Nothing is broken at runtime. The trouble is that the codes are magic numbers, and the only thing explaining them is a nearby comment.

I want to reference SASDecisionDataServiceException.OBJECT_NOT_FOUND for the vocabulary case and SASDecisionDataServiceException.LOOKUP_VALIDATEION_EXCEPTION for the four upload checks. Before switching, I need to check that those constants exist on the exception class and hold 9 and 29. If they hold anything else, this stops being a pure readability change and becomes a change in the codes clients receive. The LOOKUP_VALIDATEION_EXCEPTION spelling looks off, but I'll reference the name as it is rather than rename it and ripple through other callers. I could also define local constants in each mapper, but that would only move the numbers around. Keeping the codes on the exception type gives one place to look them up.

Everything else stays as it is. The message keys, the argument arrays (row index, offending key or value, and the "256" or "512" limit strings), the limit checks, the quote stripping and the case-sensitive duplicate check are all untouched. Only the code argument changes. The comment saying exception code 9 is thrown is still true as long as OBJECT_NOT_FOUND is 9. DTOMapper needs the same substitution so both mappers agree. Other literal 9s or 29s elsewhere in the project probably deserve a look too.

Tests should check the error code on each path. A missing vocabulary should give 9 from both POMapper and DTOMapper. The lookup upload should give 29 for an empty or whitespace-only key, a 257-character key, a 513-character value and a duplicate key, with the same message keys and arguments as before. Keys of exactly 256 characters and values of exactly 512 should still pass.